The job-style UI tests mix two helper entry points. Most steps go through the general UI helper, such as opening an activity, following the next intent, typing, reading toasts and running the looper. Taps, though, go through a separate scrolling helper. Reading a TextView's text is also written out by hand, or duplicated as a private method in individual test classes. A test author has to remember which helper owns which action and keeps copying the same small casts. I want all the common interactions, tapping and reading text included, reachable from the one helper, so the order and pay flows read consistently.

In the order flow test, every button press is `Scroll.tap(activity, id)`. That covers the shop's service entry, the new-order submit button, the operate button on the detail screen, the complain and rating screens, and the owner order list. Most of what surrounds those presses goes through `Ui`: `Ui.open`, `Ui.follow`, `Ui.type`, `Ui.toast`, `Ui.run` and `Ui.shown`. The pay test follows the same pattern. It also carries a private `text(Activity, int)` that casts `findViewById` to `TextView` and returns its text as a string. The order test still writes that cast inline in several assertions, for example on `neworder_serviceContent_tv`, `orderdetail_ordernumb_tv` and `ordetdetail_operate_but`.

The real problem is that the helpers are split. Tapping is the most frequent action in these flows, yet it lives on its own class. A reader tracing a test jumps between two namespaces for what is one step sequence. The text helper is private to a single test class, so every other test re-types the cast. I plan to give `Ui` a `tap(Activity, int)` that does what `Scroll.tap` does today, including whatever scrolling it needs to bring the view into reach before clicking. I also plan a `text(Activity, int)` that matches the pay test's private helper. Then I point both job tests at them and drop the private `text`.

I could leave `Scroll` alone and only add a shared text helper. That fixes the duplication but not the split, and tests would still import two helpers for one flow. I could also make `Scroll` the home for everything, but `Ui` already owns most of the verbs, so moving tap into it is the smaller move. Whether `Scroll` keeps other callers, or can be removed or reduced, still needs a look across the rest of the test sources. I should not delete it until every `Scroll.tap` caller is migrated, and those callers probably extend beyond these two classes.

There is one behavioural point to keep. The moved tap must not lose the scroll-into-view step. Buttons such as `neworder_sub_but`, `pay_pay_but` and `orderCommit_sub_but` probably sit low in scrolling layouts, and a plain `performClick` might behave differently if the original helper did more than click. I will carry the body over as-is rather than rewrite it. `Ui.text` should return the same string the private helper returned, so assertions like "付款" and "225.0元" keep exact-match semantics. I am deliberately not migrating the inline casts in the order test in this step. Only the tap calls change there, so the assertion lines that read text stay as they are for now.

For verification, the existing order and pay flows are the test. The cancel-then-complain path should still end with order status "70006" and a complaint whose deal status is "49002". The pay-then-rate path should still reach "70010". The pay test should still see the coupon switch from 225.0元 to 250.0元, the WeChat success toast, the Alipay cancellation toast, and the 路宝宝 wrong-password dialog followed by a successful payment leaving "78.00". If any tap silently misses because scrolling was lost, one of those assertions fails at the next `Ui.follow` or toast check.